The ad module logs through one helper class, but callers reach it by different method names. Some views use one short name, others use another, so call sites are inconsistent and hard to search or filter by level. The Baidu native banner view is one of the places still on an old name. I want every debug message in this view to go through the helper's single debug-level call, matching the other ad views. Tags, message text and the view's render, click and exposure behaviour should stay exactly as they are. This matters so logging can later be controlled in one place.

The Baidu native banner view logs every step of its life with AdLog.d under the tag "BMobNativeBannerView". That covers the close button, the style-type mapping in mapStyleType, each early return in renderAd (null response, unsupported style, missing image URL), the click handlers on the view and both logos, the SDK's exposure, status, click and union-click callbacks, the privacy callbacks, and the removal from an old parent. None of these calls affect control flow. They only record what happened.

The problem is consistency, not behaviour. Across the ad module the same logger is called with at least two spellings. This file uses AdLog.d, while the GDT feed view and the Baidu banner provider use AdLog.log. That makes it hard to grep for debug output, and hard to change how debug logging is gated, because there is no single entry point to reason about. The module is settling on AdLog.debug as that one name, and the sibling views are moving to it in the same pass. So this file has to move too, or it becomes the odd one out.

I'll change the method name at each call site and leave the tag and message strings untouched. That includes the slightly mismatched ones, such as "render add inter" and a tag that says BMob rather than Baidu. Fixing wording here would mix two kinds of change and break anyone filtering existing logs by those strings. I also considered keeping AdLog.d as a thin alias so this file needn't change. That would preserve the split the cleanup is meant to remove. Whether the old names stay in AdLog at all still needs a look. If they are deleted, any caller I miss will fail to compile, which is the safer outcome.

One thing to confirm is whether AdLog.debug gates output the same way AdLog.d did, for example on a debug flag or build type. If it gates differently, messages that used to appear in release builds could vanish, or the other way round. Since these are diagnostic traces with no reporting role, either is acceptable, but I'd rather know. The string concatenation in calls like "getStyleType= " + bdStyleType still runs before the call, as it did before, so there is no new cost.

The same pass in other files also moves utility imports. The utils package folds into util, util.density becomes util.display, and common.net becomes util.net. It also renames DensityUtils.onAdClick to onAdClicked. This view imports none of those in the parts I'm touching, but I should check its imports compile after the package moves. Other files not yet updated will need the same treatment.

A test should pin down that renderAd still behaves as before. It returns null for a null response. It returns null when the mapped type is STYLE_UNSUPPORTED. It continues rendering when an unknown code maps to -1. It returns null when the multi-picture list is empty. The click, close and exposure paths should still call AdReporter and the event listener. A build-level check that no AdLog.d or AdLog.log remains in the module would catch stragglers.